In the bookmark window's edit mode, if I tick every root bookmark the Done button greys out. That part is expected. But if I then open one of them in the edit page, rename it and save, Done is still greyed out when I get back to the list, so I can't leave edit mode. After an edit-page save, Done should be enabled again and tapping it should end edit mode.

The edit-mode toolbar's Done button is enabled or disabled from the current selection state. With every root bookmark ticked it is disabled. Saving from BookmarkEditPage then makes the presenter reload its entries; the list comes back with the same count of two. My guess is that the toolbar's enabled state is never recomputed after that reload, or after returning from the edit page, because the old ticked set no longer matches the reloaded entries. Done keeps whatever state it had before the edit, and the user is stuck in edit mode. I still need to check exactly where the button state is derived and whether the ticks survive the reload. The fix belongs in that refresh path, not in special-casing the edit page. Then any later reload also leaves the toolbar consistent with what is actually selected.

The test should reproduce the exact sequence. Add bookmarks A and B, open the window, switch to page index 1, and tick both rows. Assert that Done is disabled. Open the edit page for the first entry, set its title to "Renamed" and save. After the list reloads and animations settle, lay out the window layer and find the shown Done. Assert that it is enabled, click it, and check that bookmarkView.editMode is back to 0. That pins both the button's state and the actual exit from edit mode.